Several names in the GK list screens are misleading. The lists of landmark names and pictures are called "person" lists, even though they hold places such as the Golden Temple and the Taj Mahal. The refresh path in the GK list fragment fetches GK info but is named after movies. Anyone reading the fragment, the GK activity or the shared adapter is pointed the wrong way about what the data is. I want these names to describe what they actually hold and do, with no change in behaviour, so the screens are easier to maintain.

FragmentGKListRefresh holds two parallel lists, personImages (R.drawable.gk1 through gk23) and personNames (Hindi and English landmark labels). The doc comment says they are paired by index and must stay the same length and order. Both lists go into CustomAdapter. On refresh, onRefresh posts a FetchMoviesRunnable with a 2000 ms delay, and RefreshRunnable turns on the spinner and calls fetchMovies. fetchMovies reads gKinfoDAO.getTotalNoOfLevel() and adds one to get the offset. Nothing here is about people or movies. The names look carried over from some other list, and at this point they only mislead.

I am doing this as a plain rename and not as a restructuring. Folding the two parallel lists into one list of place objects would remove the pairing hazard the comment warns about, but it changes the adapter's constructor contract and the click path. This task is only about clarity. So the lists become placeNames and placeImages, the runnable becomes FetchGKInfoRunnable, and the method becomes fetchGKInfo. The doc comments that mention the old names need the same update, or they will point at identifiers that no longer exist. I will leave the "Fetch Movie Call" log string as it is for now. It is runtime output, not an identifier, although it is probably worth revisiting.

fetchMovies is public, so callers outside the fragment may exist. Before renaming it I need to search the project for other references. GkActivity declares its own personImages and personNames lists, and CustomAdapter names its fields and constructor parameters the same way. Both should be renamed in step so the vocabulary matches. None of this changes behaviour. CustomAdapter's getItemCount still takes the minimum of the two sizes, and the click extras are still keyed "image" and "description". The same clean-up also fits a few other misnamed locals: offSetX holds a popup width, winmanager holds layout params, btnshowanswer is really the sync button, skipRow is really a starting question ID, and backColorID holds a drawable ID.

There is no new logic to test. A compile of the whole project should confirm that no stale reference remains. On a device, pulling to refresh on the GK list should still show the spinner and load new levels after the delay. Tapping a place should still open GKSecond with the matching image and label for that row.